The generated Dagger factory for the companion's MarketingService provider depends on types with unclear names (b_2, d_2, and a from f.a) instead of the standard Dagger and javax.inject types. Its sibling factories in the same module have the same problem. The factory should be written against the normal Dagger factory, provider and null-check API so it fits the rest of the component graph and can be read and maintained.

Right now ApplicationModule_Companion_ProvideMarketingServiceFactory implements b_2<MarketingService> and stores an a<ApiClient>. Its static provideMarketingService passes the module's result through d_2.c. The meaning of these names is unclear. From the shape, b_2 is probably the factory interface, a the provider type, and d_2.c the "non-null from @Provides" check. I want the class to state that intent directly. So it should implement dagger.internal.Factory, take and hold a javax.inject.Provider<ApiClient> in both the constructor and create(), and wrap the module call in Preconditions.checkNotNullFromProvides. The behaviour should stay the same: the provider is only stored at construction and read in get(), and a null MarketingService from the module is rejected instead of returned.

Swapping the names keeps the structure of the class and only changes the types, which keeps this change small. The same swap applies to the non-companion MarketingService factory and to the AuthService, ConfigService, WalletService and DevicesService factories, since they all use the same three names. The components and other code that call create() probably need a look too, so they pass Provider instances. The Javadoc still mentions d_2.c and should be reworded. A test should check two things. First, get() returns the service built from whatever ApiClient the provider supplies on each call. Second, a null from ApplicationModule.Companion.provideMarketingService makes the factory throw.